The bonuses screen's view model subscribes to the menu bonuses stream when it is built and never stops listening. After the screen is gone, updates keep arriving and the view model stays referenced. The subscription should end when the view model is cleared.

Right now the BonusesViewModel constructor creates a CompositeDisposable as a local variable. It adds the subscription to bonusesService.getMenuBonuses(), observed on the main thread and dispatched through CallbackDispatcher(this), to that local container. Nothing keeps a reference to the container once the constructor returns, so nothing can ever dispose it. The stream probably outlives the view model, and if so it keeps delivering into a cleared ViewModel and holds it in memory through the dispatcher.

The simplest fix is to promote the container to a final field and override onCleared, which is the ViewModel lifecycle hook for releasing resources. There I clear the container and then call super. Using clear rather than dispose is enough, since nothing subscribes again after onCleared. Nothing outside this class needs to change. A test should build the view model with a stubbed BonusStore whose stream is a subject, call onCleared, and check that the subject no longer has observers.